Several order screens stay stuck behind their progress dialog when the server refuses a request or sends back something unreadable. In Order History, cancelling an order that is no longer processing, or cancelling while the backend is down, leaves the "cancelling" dialog up with no clear feedback. Opening an order's details while the backend is down does the same to the loading dialog, and the header can crash. An order line whose stock quantity is fractional (such as 2.5) also cannot be added back to the cart. Each failure should free the screen and say what went wrong.

In the order detail activity the loading ProgressDialog is not cancelable. The only place it is dismissed is parsejosnData, after the Orders array parses cleanly. On a JSONException the catch block only prints the stack trace. The code after the try block then fills the header and calls pickUpBYCustomer.equalsIgnoreCase("0"). If parsing stopped before that field was set, pickUpBYCustomer is null and this throws. So an unreadable reply either leaves the user stuck behind "Loading Data..." or crashes. The cancel flow in Order History probably has the same shape: the request's progress dialog is dismissed only on success, so a refusal or an unreadable reply leaves it up. I still need to check that handler.

The fix stays inside the existing handlers rather than making the dialogs cancelable. A cancelable dialog would let the user escape, but they would get no message and the request could still land later. In the detail activity's catch block I dismiss the dialog and show the "Something went wrong on GreenGrocer" toast. That text matches what the address screen now shows in the same situation. I treat a null pickUpBYCustomer as delivery, so the header still reads "Delivery Date:" with whatever fields were parsed before the exception. For cancelling, a refused reply should dismiss the dialog and show the server's message. An unreadable one should dismiss it and show the same toast.

The fractional stock case is separate. The detail adapter probably parses StockQuantity as an integer, so "2.5" either throws or leaves the Add to Cart button disabled. I'll parse it as a number that accepts fractions, so the row still offers "Add to Cart" and stays enabled. I'm also turning cartQuantityTextView into an instance field instead of a static one. A static field points at the badge of the latest instance, not the one the adapter belongs to. The adapter will need the badge passed in, and I have to check its constructor and callers.

For edge cases: a refusal must not also produce the toast. A stopped backend gives an empty or garbled reply, which hits the JSON path. A second cancel attempt after the first failure must open a fresh dialog and behave the same way. When parsing fails partway, the header shows only the fields set so far.

The tests should cover both paths. In the first, set the order's status in the backend store to "Delivered", cancel, and assert the message "Only orders that are still processing can be cancelled." and that the cancelling dialog is gone. Then stop the backend, cancel again, and wait for the toast with the dialog closed. In the second, launch the detail activity with the backend stopped and assert the toast, the closed loading dialog, and "Delivery Date:". Then feed parsejosnData a real reply with StockQuantity set to "2.5" and assert the first row's button reads "Add to Cart" and is enabled.